The login's token check has no coverage for well-formed tokens whose segments use the URL-safe base64 alphabet, such as an underscore in the payload. If that check ever rejected them, valid users could not sign in. A regression test should pin that such tokens are accepted.

I am not changing JwtValidator. The gap is that nothing in CoreServicesTest exercises validateJwt with a token whose payload contains base64url characters. Standard base64 uses '+' and '/', while JWT segments use '-' and '_'. A check written against the standard alphabet could wrongly fail on a perfectly valid token, and only some payloads would trigger it. I still need to confirm how validateJwt decodes today. The test guards against that either way.

The smallest useful test feeds validateJwt a fixed three-segment token. Per its doc comment, the payload carries a '_' because of the "drive?" value. validateJwt probably returns an Rx Completable, so I call test() and assertComplete(), which pins success and fails on an error signal. A fixed literal keeps the test deterministic and needs no backend. Building a token at runtime would risk producing a payload that avoids '_'. The signature segment is short and arbitrary, which matters only if validateJwt checks signatures, and that is worth a look.